Orders sent on after a Google Play purchase are missing data. For a new purchase, the order object reaches the consume-finished step with none of the purchase's own details filled in. For an owned purchase found in inventory, the amount and currency are taken before the product's price details are refreshed, so they can be stale. Neither path carries the purchase signature or the original purchase JSON. Every order, new or owned, should carry the full purchase details and the refreshed amount and currency, so the server can verify and credit it correctly.

Today, when the inventory query succeeds, InventoryFinishListener creates a GaeaOrderInfo and fills it only if the product is already owned. In that branch it copies DalleRio.pay_amount and DalleRio.pay_currency straight away. Only afterwards does the try block parse the SKU details and refresh those two statics. So an owned purchase is ordered with whatever amount and currency were set before this query. On the purchase path the same object goes to PurchaseConsumeFinishListener empty, and gaeaPayment_ConsumeFinish receives an order with no SKU, order id, token or cid.

The amount and currency are the same for both paths, and the refreshed values exist only after the try/catch. So I'll set them once, right after the catch and before the consume-or-purchase branch. That fixes the stale read for owned purchases, and it gives new purchases the same values without reading the statics again later, when something else may have changed them. I'll drop the early copy in the owned branch. The purchase's own fields belong with the Purchase object that has them: in the owned branch here, and in PurchaseConsumeFinishListener for a new purchase. I'll update the comment on gaeaOrderInfo to say this split.

Both places also need to set the signature and the original JSON, which the order model now holds. They also need to write the order id into DalleRio.payInfo. In PurchaseConsumeFinishListener the pay mark reads DalleRio.payInfo.getOrderId(), so the id has to be set before that call, not after. The failure report in this file has to use DalleRio.gaeaPayListener, since the listener field is being renamed at its other call sites as well. The consume-error branch there also reports the failure now, not just logging it.

Edge cases: if the SKU details are missing or the JSON is malformed, the catch handles it. The order then takes the earlier values of pay_amount and pay_currency, and I'll say that in the comment next to the try. An owned purchase whose payload doesn't verify still isn't consumed, so its filled order is just never sent. On the new-purchase path, the mark and the log run whatever the consume result is, so payInfo's order id must already be set even when consumption fails.

A test should check several things. For an owned product whose SKU details show a different price from the current statics, the order carries the refreshed amount and currency. For a new purchase, the order reaching gaeaPayment_ConsumeFinish has the SKU, order id, package name, token, cid, signature and original JSON. When SKU parsing throws, the order keeps the earlier amount and currency. DalleRio.payInfo should hold the purchase's order id by the time the pay mark runs.